The student content library list misbehaves in several ways. A content item with an empty name leaves its row half-bound. A null name shows up as the text "nullnull". When rows are recycled while scrolling, the Download/Remove label can flip to another item's state. A download that fails or is cancelled keeps its animation running forever, with no feedback to the student. Recycled rows can also carry a play button over from an earlier item. Every row should show its own item correctly, and a failed download should stop animating and tell the user.

In bind, the display name is built with substring(0,1) and substring(1) on model.name. For an empty name, substring(0,1) throws, and the outer catch skips everything after it: the description, the download state, and the content-type icon. For a null name, each safe call yields null, and concatenating two nullable strings in Kotlin produces "nullnull". I want a form that cannot throw and that gives an empty string for null. Using take(1) uppercased plus drop(1) inside a let, with an elvis fallback to "", does both. It keeps the existing capitalisation of a non-empty name and only changes the two broken cases.

The download-state observer is the subtler problem. Every call to bind launches a new coroutine in lifecycleOwner.lifecycleScope that collects isContentDownloaded for that model. Nothing ever cancels it. That scope lives as long as the screen, not the ViewHolder. A recycled holder therefore keeps collectors from every model it has shown. Each one writes into the same binding, so an older item's emission can overwrite the current row's icon and label. Moving to a scope tied to the view, or clearing collectors from the adapter's recycle callback, would mean more restructuring. Keeping the Job on the ViewHolder and cancelling it just before launching the new one is a small, local fix. It guarantees one live collector per holder, always for the model it is currently bound to. The collector still follows the owner's lifecycle the way the comment describes.

The work-status collector treats SUCCEEDED as the only terminal state. Every other state, null included, goes to startDownloadAnimation. So when the worker ends in FAILED or CANCELLED, the animation never stops. I will add a branch for those two states that calls stopDownloadAnimation and shows a short "Download failed." toast using the row's context. ENQUEUED, RUNNING, BLOCKED and null still fall through to the animation, as before. The label is left alone on failure. The stored download state has not changed, and the state collector is what owns that label.

For content types, the when block sets the per-type icon and controls. Its comment says any other value keeps whatever the previous bind left. I will call hidePlayButton before the when, so the play button starts hidden on every bind and types that need it turn it back on. I still need to check that hidePlayButton affects only the play control and nothing the branches depend on.

No other file needs to change. The only new import is kotlinx.coroutines.Job. Two comments also need updating, the one above the name logic and the one describing the work-state branches, so they match the new behaviour.

Tests should cover these cases:
- An empty name binds the rest of the row, and a null name shows as empty text.
- Rebinding one holder to a second model, then emitting on the first model's flow, leaves the row unchanged.
- FAILED and CANCELLED both stop the animation and show the toast, while RUNNING and null keep animating.
- Binding a type that shows the play button and then rebinding the same holder to one that does not leaves the button hidden.